A wizard cannot currently be driven to a particular page from a navigation path, the way other parts of the UI can. Callers should be able to hand a wizard a path and have the named page receive the remainder, so deep navigation reaches into wizard pages as well.

Today Wizard only holds its list of pages. It can look one up with getPage and dispose of them all, but it has no way to take part in UINavigatorPath navigation. I am adding showUINavigator to the IWizard interface, so every wizard implementation must now provide it. In Wizard it consumes the next path element, resolves it with getPage, and passes the same path object on to that page. Because the path is shared, the page sees only what remains. The wizard does not switch its own current page here. It only delegates. Any other IWizard implementations still need a look.

There are edge cases. An empty path does nothing. A page that is not an IUINavigator is skipped quietly. If the path ends right at the page name, nothing is forwarded. I am not sure what getPage returns for an unknown name, but the instanceof check would cover a null return. Tests should check that forwarding happens only when more of the path remains after the page name, and that the page receives the path already advanced past its own name.